The Javadoc in WebSocketClient refers to "the first commit" when it points to where things live, for example "y7.g_2.k in the first commit" and "the first commit's GoOnlineHandler". That wording points at project history rather than the code as it stands. It confuses readers and will go stale. The comments should refer only to the present code.

Two Javadoc blocks carry the history wording. One is on the go-online / go-offline flow, which says the status switch lives at "y7.g_2.k in the first commit". The other is on the driver's status change, which says "the first commit's GoOnlineHandler" takes the server's answer. Both phrases tie the description to an earlier state of the repository instead of the code a reader opens today. I reword the first to "y7.g_2.k in the code" and drop the qualifier from GoOnlineHandler so it is named plainly.

This changes documentation only. No signatures or behaviour change, and nothing else in these comments needs touching: the step order, the 601 and 417 message numbers, and the caveats marked assumed all stay. I keep the line wrapping close to the current width. Other files probably use the same phrasing and still need a look so the wording stays consistent. A test has nothing to pin down here beyond the build still compiling.